App list filtering recomputes the lowercase form of the search query up to twice for every installed app on each search, which is wasteful on devices with many apps. The query should be lowercased once per filter pass, with matching behavior unchanged.

In AppListState, after the loader returns the entries and apps is cleared, the loop checks each AppEntry with a case-insensitive substring test against the package name and then the label. Each test calls query.toLowerCase() again, so a filter pass allocates a fresh lowercase string for the query once or twice per app, even though the query never changes within the loop. On a long app list this is pointless churn.

I'll compute a lowerQuery once just before the loop and use it in both contains calls. This keeps the logic inside the existing try/catch the same: an entry whose getPackageName or getLabel throws is still skipped. The query is lowercased outside the try, so if it could be null the failure would now come before the loop instead of inside the per-entry catch; that path probably still needs a look. A test should confirm that mixed-case queries still match by package name or label, just as before.